Across the UI code, sizing calls like setDesiredSize use bare magic numbers: -2 for "size to content" and -1 for "fill the parent". They are hard to read, easy to mix up, and mean nothing to anyone who doesn't already know the convention. The Clock widget and the other views should state their sizing intent by name, and layout behaviour should not change at all.

In Clock's constructor, the three TextActors (timeHm, timeS and timeDelim) and the Clock group itself all call setDesiredSize(-2, -2). Elsewhere in the codebase -1 appears for fill-parent. One comment even says "create main group (-1, -2)". A reader has to know this convention to follow the layout. The Actor class exposes named constants, WRAP_CONTENT and MATCH_PARENT, and those should replace the literals, since -2 maps to WRAP_CONTENT and -1 to MATCH_PARENT. Before relying on that, I still want to confirm the constant values in Actor. Adding per-class constants or a helper would spread yet another convention, so using Actor's own names is the cleanest choice.

Only literal sentinel values change. Real dimensions such as ICON_SIZE stay as they are. Files without an Actor import need one added, as NearTimeline and EmptyLoadingView do. Clock already refers to TextActor, and I'll make sure Actor resolves there too. The change is mechanical across many files, so it needs no new tests. The existing layout and screenshot tests should still pass, which would show the measured sizes are unchanged.